The central holder for view ID constants (IdRes) lacks entries for the views used by the new invoice-request screen and the comment/input bar. Those screens have input, send, amount, invoice title type and content, company name and tax number, template upload and download, mail, commit and tip views. Code should reach these IDs through the shared holder, as it does for every other view.

IdRes is a final class with a private constructor. It re-exports R.id values such as tv_cancel, tv_see and iv_status as public static final ints, so other code reads view IDs from one place. The invoice form layouts probably define views like et_input, tv_send, tv_amount_value, tsl_title_type, dll_company_info, aiv_upload_template, iv_upload_delete and tv_commit, but IdRes has no constants for them. Code that binds those views through IdRes would fail to compile. I add one constant per view, each pointing at the matching R.id field. I keep the existing pattern because mixing direct R.id access into code that otherwise goes through IdRes would be inconsistent.

Each ID must really exist in some layout, or R.id will not compile. I still need to check the new layouts for the exact spellings, including tv_upload_error_ind and tv_company_template_ind. Names like tv_name and tv_content are generic and may already be used by other layouts. That is fine, because R.id merges duplicate names. No behaviour test applies; a successful build, plus the invoice screen finding its views at runtime, confirms the change.